On the real-time working screen, the upload action for a sensor does nothing: the handler that should open the diagnosis report upload is an empty stub. Users need to send a sensor's reports to the cloud from this screen. Tapping upload should open the upload form for the current sensor, with the server, user name and password already filled from the account used last time, so they are not retyped on every upload. Scanning a QR code from that form should put the scanned text into the server field. A cancelled scan should leave the form as it was.

Today `showUploadDialog` in `WorkingRealTimeFragment` has a doc comment and an empty body, so the upload entry point is dead. An `UploadDialog` class already exists that does the authentication and upload work, and it accepts a `TcBlueDevice`, so I can reuse it here rather than build a new form. I'll create it with the fragment as its owner, give it `tcBlueDevice`, show it, and then call `updateAccountInfo` with the stored user name, password and URL read through `PreferUtils` under the report-send keys in `Constants`. I fill the fields after `show()` because the dialog probably inflates its views only when it is first shown, so filling them earlier could reach views that don't exist yet.

The QR scan is the tricky part. A dialog can't receive activity results. Since the dialog is built with the fragment, its QR button probably starts the capture screen through the fragment with request code 1, so the result comes back to the fragment's `onActivityResult`. I therefore keep the dialog in a field and forward the scanned string, read from the `CaptureActivity.KEY_RESULT` extra, to `updateQRScanRequest`. I still need to check that the dialog really uses request code 1 through the fragment and not through the host activity. If it doesn't, the result will never reach this code.

Edge cases: I ignore the result when the request code isn't 1, when the result isn't `RESULT_OK` (the user backed out), when the intent is null, and when the dialog field is null, for example if the fragment was recreated before the result arrived. I call `super.onActivityResult` first so other handling still runs.

In `UploadDialog`, a failed response that is not the expected one currently sends no message, so the user gets no feedback. That branch should report an authentication failure. The no-new-files case sends its message but then carries on building the upload list, so it should stop there. The form also needs a view binding with server, user name, password, QR scan and upload views. A test should check that tapping upload opens the form for the right sensor with the saved values filled in. It should also check that a successful scan fills the server field, and that a cancelled scan or a different request code changes nothing.